The info dialog breaks when the system recreates it, for example after a rotation or after the process is restored. Today the fragment keeps its title, message lines and context only in fields set by its constructors. The framework rebuilds fragments through a no-argument constructor, so a recreated dialog cannot be built as it is now. The dialog should survive recreation and show the same title and message lines again. Existing callers that pass a context, title and messages must keep working unchanged.

Right now both constructors store `title`, `message`, `context` and `fonts` in plain fields, and `onCreateDialog` builds the AlertDialog from those fields. There is no public no-argument constructor. When the framework restores the fragment, it needs one to instantiate it, and even with one, every object field would be null and the builder would get a null `context`. So the dialog cannot come back after a configuration change or process death.

I'll add an empty public constructor. Both existing constructors will also write the title and the message array into the fragment arguments under two private keys. `onCreateDialog` will read both values back from `requireArguments()`, so the arguments are the single source whether the instance is new or recreated. For the context, I'll override `onAttach` and take it from there instead of trusting the constructor's copy, which is not there after recreation. I could save the state in `onSaveInstanceState` instead, but arguments are the usual way to do this and need no restore branching. The `onClick` listener cannot go into a Bundle, so a recreated dialog will not have it. I'll say so in the constructor's doc comment, and callers that depend on that listener still need a separate look. `fonts` is also set only in the argument-taking constructors. Whether the rest of `onCreateDialog` uses it, and so could fail after recreation, still needs checking.

A test should create the dialog, recreate it, and check that the title and every message line reappear. It should also check that a freshly built dialog still calls the supplied `onClick`.